Pull-to-refresh on the round preparation summary screen is not reliably wired up: the summary binding's refresh handler and the shared refresh listener's callback use different method names. Both should use one distinctive name. A swipe should then reach the view model, including the refresh analytics event.

Today `OnRefreshListener` implements SwipeRefreshLayout's `onRefresh()` and forwards to its inner `Listener`. That inner interface also declares a method named `onRefresh()`. The summary binding, meanwhile, implements its handler as `onRefreshCallback()` with `@Override`, and its javadoc on `mCallback5` names that method. So the binding's method does not match what `Listener` declares. On top of that, reusing `onRefresh` for the inner interface is confusing, because it has the same name as the framework method on the outer class.

I'm giving the inner callback a single, clearly internal name, `_internalCallbackOnRefresh`. I'm using it in the `Listener` interface, in the forwarding call inside `OnRefreshListener.onRefresh()`, in the binding's override, and in the `mCallback5` doc. I prefer this to keeping `onRefresh` and renaming only the binding's method, because a distinct name keeps the framework entry point and the internal hop apart. The body stays the same: a null check on `mViewModel`, then the analytics call.

Any other class that implements `OnRefreshListener.Listener` probably needs the same rename, and that still needs a look. A test should trigger `onRefresh()` on `mCallback5` with a view model set. It should check that the `"round_preparation_refresh_action"` event is tracked. It should also check that nothing fails when the view model is null.